When the meal feature turns on after the menu is built, the callback moves the concierge entry to the top. If initMenu never added that entry, the callback inserts a null or stale item from an earlier build. The menu should always get this build's concierge item.

Today initMenu declares shop without a value and only creates the concierge Item, assigning it to both shop and the boutique field, inside the guardian branch that checks shopEnable() or mealActivated. The meal callback later runs items.remove(boutique) and then items.add(0, boutique). When the branch was skipped, boutique is still null on the first build, or holds the item from an earlier build. The adapter then receives a null entry or a leftover object. I'll create the item right where shop is declared so that boutique always points at this build's concierge entry. The item is still only added to the list in initMenu when the guardian condition holds. This is simpler than adding a null check in the callback, and it also fixes the stale-reference case, which a null check would miss.

A side effect is that the callback now inserts the concierge item even when the user is not a guardian or when the branch was skipped. I still need to check whether that case can happen, because the callback sets mealActivated itself and the guardian check is not repeated there. I'll update the callback comment to match. A test should rebuild the menu, fire the meal callback, and assert that index 0 holds a non-null concierge item and that it is the same object created by the latest build.